The Android side of the Flutter plugin can crash the app when it tries to post `has_auto_sync`, `ref_dao` or `reset_auto_sync` to Dart after its method channel is gone, for example after the engine detaches. These late posts should be dropped quietly instead of throwing.

The companion helpers `postHasAutoSync`, `postRefDao` and `postResetAutoSync` in `AutoSyncFlutterPlugin` all dereference `plugin.channel!!` before calling `invokeMethod`. `channel` is nullable, probably cleared when the plugin detaches from the engine. Save and sync callbacks can still arrive after that, so the force-unwrap throws a NullPointerException. That crashes the host app over a message nobody can receive anyway. The fix is to use a safe call, `channel?.invokeMethod`, so that when the channel is null the post simply does nothing. I could guard each caller instead, or hold a non-null channel with lateinit. But the null state legitimately exists after detach, and the post helpers are the one choke point, so handling it there is the smallest honest change.

`RoomDatabasePlugin.postRefDao` has the same `!!` pattern and gets the same treatment. Other `channel!!` uses elsewhere still need a look. A test should detach the plugin, set `channel` to null, trigger each post path and assert there is no exception. It should also confirm that with a live channel the method names and arguments are still delivered unchanged.